Our UI components look up localized strings through several unrelated helper classes. Some call ResourceHelpers, some ResourceDimensionUtils, some ResourceStrings, and the method names differ between them. The folder screen's error and empty states are one example: they use ResourceHelpers.resolveString for their title, body and button text. This scattering makes string lookup harder to find, audit and change in one place. I want every string-resource read in these components to go through a single shared entry point. What users see must stay exactly the same: same text, same resource ids, same conditions.

In this component, both screen states get their strings from resource ids through ResourceHelpers.resolveString, with the componentContext as the argument. The error body is a zero-padded box holding one centered TITLE_2 line from id 2132018721. The empty state shows a MESSAGE icon, a TITLE_1_EMPHASIZED title from 2132018720 and a BODY_1 body from 2132018718. When function is non-null, it also shows a button labeled from 2132018719. The layout is fine. The only problem is which helper owns the string lookup. Across the codebase the same job is spread over ResourceHelpers, ResourceDimensionUtils and ResourceStrings, so there is no single place to change how strings are resolved.

I'm moving every string read to one resolver class and leaving the rest of each call untouched. Here I keep the method name resolveString, because that is what this file already calls; the other components call getString. The resolver therefore probably needs to offer both names, or I need to confirm one forwards to the other. Renaming every call site to one verb would be neater, but it widens the change. I'd rather keep this to a pure relocation of the owning class.

ResourceHelpers itself stays: other code still uses it for things that aren't strings, such as getDimensionLong in the chip spec. I only move the string calls and leave the dimension helpers where they are. ComposerAttachmentStatusProvider passes a Resources object rather than a component context. So the resolver must accept that argument type too, or that call site breaks.

Behaviour must not change. The resource ids, the componentContext argument and the function != null guard on the button all stay as they are. Nothing about text styling or spacing moves. A test should render this component in both its error state and its empty state. It should check that each text matches the resource for its id, and that the button appears only when function is non-null. It is also worth a compile-wide check that no string lookup through the old helpers remains. I need to search the whole project for those, since more files than these call them.